The Voc filter screen is out of step with the filter source and the sorting code it depends on. The accessors for the type filter have been renamed, and the list of sort choices now lives somewhere else, so the screen no longer lines up with them. Update the screen so that the type filter round-trips correctly and the sort selector offers the current sort options.

The screen builds a typeFilter OptionSelector over null plus the VocType values. It seeds that selector from filterSource.getVocType() and writes it back on apply through setVocType. The sortFilter is filled from VocComparators.all. The other files are being reworked: the filter source's type accessors become getType and setType, and the sort choices move to VocSorts.SORT_OPTIONS. If I leave this screen as it is, it stops compiling against them.

The fix is to rename the two type calls and point sortFilter at the new list. The element, role and search handling stays as it is, and so does the rest of the apply flow. onApply still receives sortFilter.getValue(). Its element type now comes from whatever SORT_OPTIONS holds, so I need to check that renderSort and the onApply consumer expect that same type. They probably only change in name, if at all. The null "any type" entry has to survive the renamed setter unchanged. A test should open the screen with a preset type, apply it, and confirm that the type, including null, round-trips. It should also check that the sort selector lists exactly the entries in SORT_OPTIONS.